Keyframe's names mislead anyone reading or calling it. Its public composition field is called `previous`, and the docs talk about a "previous composition", but it is simply the composition the keyframe belongs to. Its progress is measured on that composition's scale. The containment check is called `containsFrame`, yet it compares a progress value between 0 and 1, not a frame number. Callers can easily pass frames and get wrong answers. I want the field named `composition` and the check named `containsProgress`, with unchanged behaviour, so call sites read correctly.

Keyframe holds a `Composition` in a public field named `previous`. `getStartProgress` uses it to compute `(startFrame - previous.startFrame) / previous.getDurationFrames()` and caches the result in `startProgress`, with `Float.MIN_VALUE` as the "not yet computed" sentinel. `getEndProgress` does the same for the end: a null `endFrame` yields 1.0, and otherwise it adds `(endFrame - startFrame) / duration` to the start. When the composition is null, the range is simply 0 to 1. `containsFrame` is a half-open test, start included and end excluded, and it compares its argument with those progress values. So both names describe something other than what the code does. Nothing here is "previous", and nothing here is a frame.

A clarifying comment is not enough, because the misleading names live at the call sites: `k.previous` and `containsFrame(0.2f)`. I also considered making `containsFrame` convert a real frame to progress, so that its name would be true. That would change what existing callers get, though, and the current test passes progress values. The fix should be a pure rename: `previous` becomes `composition`, and `containsFrame` becomes `containsProgress` with a `progress` parameter. The class doc and the inline comments need to change with them. While I'm in `getEndProgress`, I'll also drop the local `endProgress`, which shadows the field and is then copied into `this.endProgress`. Assigning the field directly gives the same value with less noise.

The behaviour must not move. With a null composition, start stays 0 and end stays 1. The cache sentinel stays the same, and a null `endFrame` still gives 1.0. Because the test is half-open, a progress exactly at the end is still excluded, so adjacent keyframes never both claim a shared boundary. Since both names are public, every caller of `previous` and `containsFrame` in the project needs updating, and I still need to look for them.

The test should be renamed away from "previous" and pin down the arithmetic. A composition built as `Composition(10, 110)` with frames 30 to 60 should give 0.2 and 0.5, which probably means start frame 10 and 100 duration frames. `containsProgress(0.2f)` should be true and `containsProgress(0.5f)` false. A null `endFrame` should give an end progress of exactly 1.